The performance category maintenance list query gives back rows that are plain JSON maps, not PesappCommonPerformanceCategoryRelaBO objects. Any code that treats a row as that type fails with a ClassCastException. The rows should come back as real instances of that type so callers can use them safely.

At present the service serializes abilityRspBO.getRows() to jsonStr2 with WriteMapNullValue, then reads it back with JSON.parseObject(jsonStr2, List.class). Because only the raw List class is given, fastjson has no element type to bind to, so each element becomes a JSONObject. The generic declaration List<PesappCommonPerformanceCategoryRelaBO> hides this at compile time because of erasure, and the failure only shows up when an element is cast. The straightforward fix is JSON.parseArray with PesappCommonPerformanceCategoryRelaBO.class, which binds every element. A TypeReference would also work, but parseArray is simpler and states the intent.

The existing comment warns that the rows in rspBO, which is parsed from jsonStr1, get overwritten on the next line. So `list` is probably what ends up on the response, and the comment describing the raw-map behaviour has to be updated with the call. Null fields stay null in the serialized text, so they should bind as null. An empty or null rows value should still give an empty list or null rather than an error, but that is worth confirming.

A test should fill rows with a few BOs, call the service, and check that each returned element is an instance of PesappCommonPerformanceCategoryRelaBO and that its field values survive the conversion.